On the district-based useful-number screens, fetching the list again does not fully replace what was cached: the district headers are cleared, but the entries filed under them are kept, so they pile up across refetches. Each entry also drops its latitude and longitude and does not record which page it came from. A refetch should give a clean list, with coordinates and page origin kept on each entry.

Right now, when the district response arrives, the fragment calls clearUserfulDistrict(mApiName) and then rebuilds everything. It adds each district row, then files that district's entries through addToUsefulWithDistrict(mApiName, k, mRow). Only the district headers are cleared, so entries from an earlier fetch probably stay under the same index k, and the new ones are appended after them. I will replace that call with a reset of the page's whole useful-number cache, keyed by mPageId, which clears districts and entries together. I still need to check that the reset clears exactly the stores that addToUsefulWithDistrict writes under mApiName; otherwise the duplication just moves elsewhere. The existing behaviour on a JSONException stays as it is: the rows added before the failure remain.

Each entry field is read in its own try block, so I can add "latitude" and "longitude" to the column list. Entries without them simply leave them out of the map and are not dropped. I will also put "mPosition" holding mPageId as a string into each entry map, matching what UsefulNumberListFragment now does. That way a consumer reading entries on their own, such as a map or a favourites view, can trace an entry back to its page. A test should fetch twice and check that the district and entry counts do not grow. It should also check that entries keep their coordinates when the response has them, stay intact when it does not, and carry the right mPosition.